The in-app web page screen configures its WebView too permissively: pages loaded from file URLs can reach other files and any origin, and HTTPS pages may pull in plain HTTP content. Tighten these so pages only get the access they need.

In WebActivity, the WebSettings setup turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. A page loaded from a file URL can therefore script requests to arbitrary origins and read other local files. On Android 5.0+ (LOLLIPOP_OR_LATER), setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page quietly loads HTTP subresources. I want all three flipped: both file-URL flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it still lets some insecure content through, and the strict setting is clearer. I'm leaving setAllowFileAccess and setAllowContentAccess as they are, because local or content pages may still need them.

The edge case is any page this activity opens that relies on those permissions. A bundled HTML file that fetches remote data, or an HTTPS page with http images or scripts, will now lose those resources. I probably need to check what URLs the activity is launched with. A test should load an HTTPS page with an HTTP image and confirm the image is blocked. It should also confirm that a file-URL page can no longer read a sibling file through XHR.